Coupons whose minimum-spend limit comes back as 0.00 show the limit-amount text instead of the no-limit text. Only a plain zero gets the no-limit wording. Any zero limit, whatever its decimal places, should read as "no limit" so users aren't shown a meaningless threshold.

In the coupon row binding, the limit text is chosen by `couponVo.getOriginLimitMoney().equals(BigDecimal.ZERO)`. `BigDecimal.equals` compares scale as well as value, so a limit stored or parsed as 0.00 fails the check. Those rows fall through to `rent_hour_coupon_limit` with `getLimitMoney()`, which shows a zero limit as if it were a real threshold. What I want is a numeric comparison, so I'll switch to `compareTo(BigDecimal.ZERO) == 0`. It ignores scale and matches 0, 0.0 and 0.00 alike. Stripping trailing zeros before calling equals would work too, but it is clumsier.

The same scale-sensitive check exists in `bindMoneyLimit` in the other coupon list adapter, and it needs the same fix so both screens agree. I'll update the comments that describe the old behaviour. A null origin limit would still throw, as it does today. A test should check that limits of 0 and 0.00 both give the no-limit string and that a positive limit gives the limit string.